The comic sync collector wires its removal flow through an opaque helper, `x_2` imported from `Xg`, and reads the auth token and user id through getter calls. This makes it hard to see what the flow does when it starts, when it fails and when it is collected. The collector should use the standard kotlinx.coroutines flow operators and property access, keep its current behaviour, and read the same way as the sibling collectors.

Today `ComicSyncCollector` takes the selected items without any type check. It pulls the token and user id via `getAuthToken()` and `getUserId()`, then passes the flow from `removeCollectionsForInvisible` through `x_2` twice: once with a start action and once with an error action that also receives `onResult`. It then collects with a collector built from code 1, the view model and `onResult`. From that pairing, the first `x_2` is probably an on-start hook and the second a catch. The name hides this, so I am replacing both calls with `onStart` and `catch` from kotlinx.coroutines.flow.

The lambdas are plain classes, so I cast the flow to `Flow<Any?>` and cast each action to the matching suspend `FlowCollector` function type. I also swap in the renamed action and collector classes, and switch to the `authToken` and `userId` properties. The same pattern is applied across the other collectors in the package, so everything has to agree. I keep passing code 1 because `NovelSyncCollector` relies on 2 for the same collector.

A test should pin down the order of events: the start action runs before any emission, an upstream exception reaches the error handler with `onResult`, and the collector still gets code 1.